The multi-select adapter exposes two names for the same operations: selection count, selected positions, checking one position, clearing, and refreshing the view. This makes call sites inconsistent and the API confusing. It should offer one name per operation, and every caller should use that name.

Right now SelectableAdapter has getSelectedCount, getSelectedPositions, isItemSelected, clearSelections and notifySelectionChanged. Each one only forwards to getSelectedItemCount, getSelectedItems, isSelected, clearSelection or notifyDataSetChanged. The class comment even says some callers name a member differently. The fragments mix both forms. PortForwardingFragment already checks getSelectedItemCount but then calls clearSelections, so anyone reading it has to check that the two names really mean the same thing. I keep the names that do the actual work. notifyDataSetChanged comes from RecyclerView.Adapter and can't go away anyway. I remove the forwarding methods and the comment line about them. isSelectionMode stays.

Because the forwarders only delegate, switching a caller changes no behaviour. The only risk is a call site I miss, and the compiler will report each one. BaseSnippetFragment, PortForwardingFragment, KeyboardInteractiveRequestViewManager and SnippetHostsFragment2 need updating, and probably more callers elsewhere, including any use of isItemSelected. No new test is needed beyond a clean build and the existing selection tests still passing.